Loading gamification user data crashes when the response has no children list. No state is posted, so the screen never fills in. Child birthday validation also feeds an empty string to the date parser for missing birthdays. A missing children list should simply mean no children, and missing or empty birthdays should be handled without parsing.

In the callback that receives the gamification user data, I set the user data and parse the birthdate. Then I map `it.children!!` into `addedChildList`. When the API returns null children, the `!!` throws inside the callback before any state is posted, and the existing comment even says so. A null list should just mean the user has no children. I'll use `orEmpty()` instead of an explicit null check, because the mapping already handles an empty list and nothing else in the block needs to branch on it.

In `areBirthdaysValid`, a null birthday becomes `""` and is passed to `dateFormatter.parse`. I'll skip parsing for null or empty strings and pass null to `isBirthdayAllowed`. What `isBirthdayAllowed` returns for null, and what `parse("")` returned before, both still need checking. Tests should cover a null children list leaving `addedChildList` unchanged and state still being posted, plus validation with null and empty birthdays.